A downloaded media file can be renamed into place while a player is still reading files of that kind, or the reverse, because the two sides do not coordinate. This can lead to broken or partial playback. Download renaming and media playback should be mutually exclusive.

UrlUtils today holds only string keys for synchronization: SYN_PKGMNG, SYN_DOWNLOAD and SYN_PLAY, each built from the class name. A string key is itself a monitor, but each name is a separate one, so these names do not make the downloader and the players share anything. I also need to check whether two different names, such as the download key and the play key, are in use for what is really one critical section. The fix is to give both sides one shared Object to synchronize on. I am adding lock, plus LOCK and mediaLock as aliases that point to the same instance, so whichever name a caller uses, they all take the same monitor.

I am not introducing separate locks per operation, because the point is that the rename and the reads must exclude each other. The download code that renames the file and the player code that opens it still need to wrap those steps in synchronized blocks on this object. I should keep the held section short so playback does not stall downloads. A test should confirm that all three fields are the same instance, and that a rename cannot happen while a reader holds the lock.